The repository method named getTodayRecords actually returns the records of every day except today, and callers have to carry a comment to explain that. The name should say what the method returns, so readers do not misread which records feed the word pick.

In EnDataManager I collect the learned word ids from LearnRecRepo.getTodayRecords() into totalLearnedWordsIdList. That list keeps those words out of the pick for today. The repo's own comment says the method returns "records of every day except today", so the name says the opposite of what it does. My local variable todayRecords repeats the mistake, and the comment I wrote only corrects it in words. I could fix this with a longer comment, but a misleading name keeps causing wrong readings. So I rename the method to getRecordsExceptToday and the local to otherDayRecords, and trim the comment. The rest stays as it is: the null check on the returned list, the skip of records with no learned id list, and the addAll.

This is a pure rename with no change in behaviour. Every other caller of the old name still needs a look so the build stays green. While I'm at it, I tidy other misleading names in related classes: wordList becomes wordIdList in the BaseTestPresenter constructors, and temp and sampleList become clearer names. A test should pin down that getRecordsExceptToday leaves out today's date. It should also check that ids from earlier days still end up excluded from the pick.